When the thermometer is out of range or disconnected, opening the trend chart leaves the "Loading" dialog on screen and the day selector is not filled in. The stored history for the day should appear straight away, with its date and "Next day" controls, and no loading dialog.

When the model delivers the stored history, the handler saves it in dbHistorys, calls initTrendChart and then sends BLUETOOTH_REQUEST_HISTORY. That case calls requestHistory only when getBleStatus() == 2. Otherwise it does nothing. The loading dialog is probably meant to close only when a download finishes, so without a link it is never dismissed. The date view also seems to be set up only somewhere along the download path, so an offline user sees no day label. My fix is to call mView.initDateView() alongside initTrendChart when stored data arrives. In the not-connected branch of BLUETOOTH_REQUEST_HISTORY, I call mView.dismissLoadingDialog().

I prefer to decide in the handler rather than skip sending the message. The status is then read at the moment the request would run, and the connected path stays untouched. I still need to check that initDateView can safely run again if a download later refreshes the dates. I also need to check that dismissLoadingDialog is harmless when no dialog is showing.

A test should take the device out of range, go back to the main screen, and open the chart. It should then check three things: the "[day] [Next day]" labels are shown, no "Loading" text is present, and bbq_graph_trend is visible.